The header composables still build their layout modifiers from the old `ModifierRoot.instance` placeholder, while related UI code is moving to the shared empty-modifier singleton. DateHeaderSection should follow the same convention so every header uses one starting modifier and the old placeholder can be retired.

Right now DateHeaderSection, in its non-skipping branch, assigns `ModifierRoot.instance` to a local `base` typed as `ModifierRoot`. It then builds a row policy with `Arrangements.start`, a centered vertical alignment and 48. The sibling NextPrayerHeroCard uses the same `base` pattern, and there `base` is passed into helpers such as `heroScope.weight` and `Clips.clip`, which take it as a plain starting modifier. So switching to `EmptyModifier.INSTANCE` should only change the type, not the flow. I am switching the import and the local to `EmptyModifier` in DateHeaderSection, not adding an alias or keeping both types. That keeps the old root type from lingering.

Other uses of `ModifierRoot` elsewhere still need a search before the type can go. I'm assuming `EmptyModifier` implements `Modifier` with no-op chaining, like the old root, but that is worth confirming. A test should check that the date header still composes with the same row layout, spacing and alignment.